Several Robolectric tests check by hand which screen an activity started: they fetch the next started intent and compare its component class name. Each test does this in its own way, and MainActivityTest has a private copy of the same check. I want one shared way to assert the started screen and still get its intent for extras, so the tests stay short and consistent.

Right now the Phone helper has next(from, type). It pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and then opens the activity. Tests that only need the intent can't use it. MainActivityTest keeps a private started() doing the same steps. CrashedTest, GyroActivityTest, SettingsTest and FirstRunTest inline getNextStartedActivity plus an assertEquals on the class name. I'll split next(): a static started(Activity, Class<?>) does the fetch and assert and returns the Intent, and next() becomes open(type, started(from, type)). That gives one place for the check. Taking Class<?> rather than a bounded type lets callers pass any screen class.

Then the callers move over. MainActivityTest drops its private helper and calls Phone.started. CrashedTest reads the "result" extra from the returned intent. GyroActivityTest and SettingsTest replace their inline assertions. FirstRunTest uses Phone.next for the terms and settings screens. The now unused android.content.Intent imports go away. If no activity was started, started() still fails with a NullPointerException, not a clean assertion failure. That matches the old inline code, so I leave it as is. The updated tests themselves pin the behaviour.